The scene hook that runs when the user presses back is called isModal. The name sounds like a side-effect-free query, yet overrides close popups, exit the app, push pause screens or record a forfeit. Rename it across all scenes so callers and implementers see that it handles the back action.

Today every scene overrides isModal, and the bodies show what it really is. Most TablePopupScene subclasses call close(). MainMenuScene and PreviewScene call Gdx.app.exit(). CityMapScene pushes a PauseScene. In GomokuScene, leaving a game with more than 3 moves and no result counts as a loss, and the scene is then replaced by the leaderboard. ControllerGuideScene even has the comment "Asking whether the scene is modal closes it," which admits the name is wrong. A caller that treats isModal as a harmless check would trigger these effects. Keeping the name and adding documentation would still mislead. Splitting it into a query plus a handler would change behaviour. A plain rename to handleBack fixes the naming and leaves the bodies as they are.

The rename has to reach the base Scene declaration and every super call, such as those in GomokuScene, PvpPreviewScene and LoginRegisterScene. It also has to reach the scene manager's dispatch, which probably calls this method on the top scene, and that call still needs a look. Comments that name the method, like the javadoc on setReturnToMenu, need updating too. Missing one override would compile silently without @Override, but @Override is present on each override here. A test should check that back still closes popups and that the Gomoku forfeit after more than 3 moves is still recorded.